Two spots in the JSON parser do pointless work. When a volume has a chapter array, it builds an empty chapter list that is then thrown away. When it reads ad chapter ids, it wraps a value that is already a string in a redundant conversion. Both should be cleaned up without changing what gets parsed.

When a volume object has a "chapters" array, the parser creates an empty ArrayList of Chapter and immediately overwrites it with the result of parseChapters. A comment even admits the allocation is discarded and says parseChapters always returns a non-null list. Since the list is only assigned when chapterArray is non-null, I can declare the variable directly from parseChapters and pass it to setChapters. Volumes without "chapters" still get no chapter list. In the ad-info loop, optString(0) already returns a String, so String.valueOf adds nothing. I drop it and keep the id unchanged.

Neither edit should change behavior. The null-guard on chapterArray stays, and I rely on parseChapters returning non-null as the comment states. A test should parse a volume with a chapters array and one without, and check that ad chapter ids come out identical, including when the first element is missing.